The network `Callback<T>` interface names its two methods `onSuccess2` and `onFailure2`. The "2" suffix means nothing, and it appears in every presenter, verification class and test that implements the callback. Rename them to `onSuccess` and `onFailure` everywhere, so that callers and implementers read naturally. Behaviour must not change, and the project must still compile wherever the callback is implemented.

In this presenter, the needDetailsV1Request callback and the nested needDetailsV2Request callback both override `onSuccess2` and `onFailure2`. Each one logs with `LogUtils.logDebug(TAG)` and checks `isViewAttached()` before it touches the view. The only problem is the naming. The interface declares `onSuccess2(Response<T>)` and `onFailure2(NetworkException)`, and every implementer has to match it. Renaming the interface methods breaks each `@Override` until the implementer is renamed too, so this file has to move in the same step as the interface. The callback bodies stay as they are, including the early return on detach and the `hideLoading()` in the failure branches.

I'm renaming outright rather than adding new methods and keeping the old ones as deprecated defaults. A bridge like that would leave two names for the same thing, and these are all internal implementers. The other implementers also need the rename: LandingPageActivityPresenter, FilterActivityPresenter, MobileVerification, BackgroundMobileVerification, CheckoutOtpCallback and the network tests. The code that calls these callbacks, probably the network managers dispatching results, needs a look as well, since it must call the new names. A stray method still named `onSuccess2` that lacks `@Override` would compile silently and never be called, so I'll search for any remaining "onSuccess2" or "onFailure2". The existing NetworkManagersTest and TermsAndTokenTest already capture results through the callback, so once renamed they confirm that success and failure dispatch still reach the right method.